The "News_URL" extra handed to WebViewAct comes in two orders: the news lists and pushes write "url,,label", while HomeAct writes "category,,url". The web view has to guess which part is the URL. It should get one consistent "url,,label" format from every caller, so the guessing can go away.

Right now readNewsUrl splits the extra on ",,", takes the first part as newsUrl and the second as newsLabel. Then, if newsUrl doesn't start with "http" but newsLabel does, it swaps them. That swap exists only because HomeAct builds the extra as alertDirection + ",," + alertDate, which puts the category first. The heuristic is fragile. A URL without an "http" prefix gets misread, and so does a label that happens to begin with "http". It also hides the fact that callers disagree on the order.

I'd rather fix the producer than keep the guess. HomeAct's two spots that put "News_URL" should write alertDate first and alertDirection second, and the comment there should say "url,,category". After that, readNewsUrl can drop the swap, and I'll update its doc comment to match. I should still check for any other writers of "News_URL". A test should pin down that "url,,label" parses to that URL and label, and that an extra with no label gives an empty label.